The Code 11 check-digit calculation produces the wrong second check digit ("K"). The second checksum is reduced modulo 9 instead of modulo 11. Code 11 uses modulus 11 for both the C and K digits. Barcodes with two check digits are therefore validated or generated incorrectly, and the explanatory comment has the same error.

In `computeCheckDigit`, the weight cycle length depends on `firstChecksum`: 10 for the first checksum and 9 for the second. The final reduction does `sum % (firstChecksum ? 11 : 9)`, and the comment above it claims the second checksum uses modulus 9. The Code 11 specification uses modulus 11 for the K digit as well; only the weight range differs. With modulus 9, the second digit can never be 9 or "-", and it disagrees with correctly encoded symbols. The fix is to always use `sum % 11` and correct the comment. The existing mapping of a remainder of 10 to "-" then applies to both digits, which is the intended behaviour.

The weight-cycling logic should stay as it is. A test should check a known two-check-digit value where the K sum modulo 11 differs from modulo 9. It should also include a case where the K digit comes out as "-" or 9.